Several key handlers in the app switch on raw integer key codes, 3 and 4, and depend on comments to explain that these mean Home and Back. That is easy to misread and easy to break. The handlers should use Android's named key-code constants so their intent is plain, with no change in behaviour.

In ZlxdAddActivity.widgetOnKey, the switch matches the literals 3 and 4. A comment has to explain that these are KeyEvent.KEYCODE_HOME and KEYCODE_BACK. Home sets isCatch to true. Back navigates, for example to WfqdListActivity when yemian is "wfq", and the method returns false. I'll replace the literals with KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. The constants have the same values, so the switch stays legal and behaviour stays identical. The comment keeps only the part the code can't say on its own: Home is reported as handled, while Back navigates and returns false.

The same pattern appears in other places. QjCsyxzActivity switches on 4 and 3. LxrNew1Fragment and HyglsqActivity have comments restating numeric meanings that the code already spells out, and the Toast-duration notes in HyglsqActivity are the same kind. Those should be cleaned up in the same pass. Other handlers probably need a look too. A test should confirm that Home is still consumed and Back still navigates.